The mode-setting and advanced-setting screens can show settings that do not belong to the room or key currently selected. They appear to use data streams fixed too early. Each screen should load the mode list, the mode time and the advanced settings for the key that is current when it opens. Otherwise users see and edit the wrong settings.

Right now this fragment reads `modeSettingByKey` and `modeSettingTimeById` as nullable properties on the shared view model. It attaches observers through `?.observe(this)`. If the property is null, the observer is skipped without notice. These properties probably resolve their source once, from whatever key or id was set at that moment. A fragment opened after the key changes then observes an old stream. I plan to turn them into functions, `getModeSettingByKey()` and `getModeSettingTimeById()`, that build the query at call time. I will keep the nullable return so the existing `?.` call sites still compile and keep their current behaviour. I am not rebuilding the cached property whenever the key changes, because that spreads invalidation logic around the view model.

Every mode and advanced fragment has to move to the call form, and so does `advancedSettingByKey`. The view model itself needs the matching change. Each call may return a fresh LiveData, so `observeTime` must run only once per view, or observers will stack up. A test should check that changing the key before opening the screen yields that key's list and time row.